BarcodeImageProcessor and several sibling classes depend on dependency-injection types and calls with unclear names such as xd.a_2, xd.b_2, c() and k().d(). These are hard to read and maintain. They should be expressed through the standard Koin component API, and the way the logger is looked up should keep working as it does now.

Today BarcodeImageProcessor implements xd.a_2 and builds its Logger lazily with lazy(ke.a_2.a.b()). The lazy block checks whether the instance is an xd.b_2. If it is, it takes that component's scope via c(). If not, it goes through getKoin().k().d(). The names carry no meaning, so the comment about the component's own scope versus the root scope is the only hint of intent. I want the class to implement KoinComponent and the lazy mode to come from KoinPlatformTools.defaultLazyMode(). The branch should test for KoinScopeComponent and use its scope, and otherwise fall back to getKoin().scopeRegistry.rootScope.

The same rewrite goes into BasePreviewLoader, LivePreviewLoader, ScaleTransformation, SpriteAnimationView and ZentarixScannerView. Those files also switch their lookups from g to get. Here the final lookup is still scope.g(Logger::class, null, null), and whether that resolves on a Koin scope needs a look. A test should build the processor without it being a scope component and check that the logger resolves from the root scope on first use rather than at construction.